BaseBudsFragment is hard to read and maintain. The shared HomeActivityViewModel is exposed under a name suggesting it is only for pairing. Dialog-type posting calls an unclear one-letter LiveData method. The toolbar title is set from a bare integer resource id. Subclasses and the activity use different names for the same view model. I want clear, consistent names and standard LiveData and resource usage, with behaviour unchanged.

Right now BaseBudsFragment exposes the activity-scoped HomeActivityViewModel as budsPairingViewModel. HomeActivity and the other screens, such as DashboardFragment and the DevicesListFragment helper, already refer to it as homeViewModel. I'll rename the property to homeViewModel so subclasses read the same way everywhere. Every remaining reference to budsPairingViewModel in subclasses still needs a look, because a rename like this breaks them at compile time.

postDialogType calls a one-letter method, j, on alertDialogType. It's unclear what that method does. I'll write an ordinary value assignment instead, which matches how the related title and checkFailed updates are being written. It assumes postDialogType runs on the main thread. That probably holds because it's called from fragment code, but I should confirm no caller posts from a background thread, since a value assignment there would throw.

The literal 2130968884 in onViewCreated's updateTitle call becomes R.attr.colorSurface, which needs the R import. HomeDestinationChangedListener replaces the same literal with that attribute in setAppBarColorAttr. A test should check that the fragment still sets the toolbar visible on view creation and that posting a dialog type is seen by observers of alertDialogType.